The filter parameter converters need to match a tightened contract in the base converter. The request map that `convert` and `convertMultiLevel` fill should no longer accept null values. The map that the reverse multi-level conversion fills should hold mutable lists, so the base code and the subclasses can append to an entry after it is created. Every converter subclass should keep compiling and behave as it does now.

Today each override declares `resultMap: MutableMap<String, Any?>` for `convert` and `convertMultiLevel`, and `resultList: MutableMap<String, List<String>>` for both `reverseMultiLevelConvert` overloads. Once the base class tightens those parameter types, an override keeping the old generic arguments no longer overrides anything. Kotlin then reports "overrides nothing", so every subclass has to follow: this TaoBao pre-sale converter and its siblings such as `TaoBaoWordsParamsConvert`, `TaoBaoEarnestParamsConvert`, and the `ZkBaseParamsConvert` and `HomePinterestParamsConvert` subclasses. I change only the signatures and leave the `when (entity.itemType_2)` bodies alone.

The edge case is in the bodies. With `Any` as the value type, any `put` of a possibly-null value into `resultMap` stops compiling. I still need to check each branch in this file that puts a nullable (a parsed value, `firstOrNull`, and so on) and either skip the key or supply a non-null default. I should also confirm that helpers like `setInputNumberParam` accept the new map type. On the reverse side, any place that stores a read-only list into `resultList` now has to store a mutable one. A test should check that a sample filter selection produces the same params map as before and contains no null values, and that reverse conversion still rebuilds the same selections.